The byte and hex conversion helpers used by the decoders keep their own hand-written encoder and parser, while the SDK already provides the same pair. Two implementations can drift apart, so this code's hex could differ from the SDK's. Conversions should come from one shared source. The output must stay upper case with no separators, because the ISO and SADL hex readers depend on that format.

Today DataConverter.bytesToHex builds upper-case hex from its own "0123456789ABCDEF" table with no separators. hexStringToByteArray parses pairs with Character.digit into an array of hex.length() / 2 bytes. That quietly drops a trailing odd character, and for non-hex characters it folds -1 into the value instead of failing. The SDK's AccessPointHelper in the nfc module already offers ByteArrayToHexString and HexStringToByteArray. I plan to make both methods thin delegates, drop the private table, and keep the public signatures so no caller changes. I am choosing delegation over deleting DataConverter because the decoders call it everywhere, and unsignedByte and the rest stay as they are.

The risk is the format contract. The ISO reader splits on "3B" and the SADL hex reader treats 'A' as no data, so I still need to check that AccessPointHelper emits upper case with no spaces or dashes. I also need to check how it handles odd-length strings, lower-case input, invalid characters and empty arrays. Tests should pin a byte-to-hex round trip, the exact upper-case output for bytes such as 0x3B and 0xAF, empty input, and the odd-length case, so any change in behaviour shows up.